The rendered-frame callback in the activity writes into fields whose names do not match their use. The frame session check reads `lastPositionMs`, and the last-frame timestamp goes into `bufferedMs`. This misleads anyone working on stall detection. The callback should read and write accurately named activity state, and its behaviour must stay exactly the same.

`RenderedFrameListener.onVideoFrameAboutToBeRendered` ignores a frame unless `sessionId` equals `activity.lastPositionMs`. Otherwise it stores `SystemClock.elapsedRealtime()` in `activity.bufferedMs` and increments `scheduledFrames`. The first field actually holds a render session id and the second holds the elapsed-realtime time of the last rendered frame, so both names describe the wrong thing. The watchdog has the same problem, with `isFullscreen`, `isMuted`, `isPipSupported` and `dlnaDeviceRegistry` named for things they are not.

I'll rename the fields in `MainActivity` and update this listener. I'll also update the watchdog and every other reader and writer, which the compiler will locate. I'm renaming rather than adding new fields so there is only one copy of each piece of state. The comments must use the new names too.

The risk is a missed writer of the session id. That would make every frame be ignored, or none of them. A test should confirm that a mismatched session leaves `lastFrameTime` and `scheduledFrames` unchanged, and that a matching session updates both.